The "联系客服" (contact customer service) entry on the 我的 (Me) page only shows a "function in development" toast. It should open a customer service screen instead. Separately, choosing an avatar from the gallery in the Me page's picker should actually display the images.

In MeFragment's click handler, the R.id.ll_customer_service case currently calls ToastUtil.showShortToast with R.string.function_in_development, so users reach a dead end. A customer service activity is being added in the ui.activity package. I'll route this case through presenter.startActivity(CustomerServiceActivity.class, null), the same way the neighbouring entries start their screens, rather than building an Intent by hand. No extras are needed, so null is fine. I still need to check that the activity is registered in the manifest. Tests should pin that clicking the entry opens CustomerServiceActivity and no longer shows the toast.

openGallery2 builds a PictureSelector chain with single selection, compression and no GIFs, but sets no image engine. The picker's newer library versions probably need one to draw thumbnails and previews. I'll add .imageEngine(new GlideEngine()). GlideEngine passes every load to ImageLoader, and long images are shown as ordinary images. I need to confirm that this fragment imports GlideEngine from the package where it lives. Other places that open PictureSelector probably need the same engine.